The two premium dialogs in the message screen, one for the blocked radius range and one for the VIP chat tab, use listener classes with generic, easily confused names that do not say which dialog they serve. Rename them by dialog so each is clearly tied to its own, without changing what either dialog does.

The seek bar listener opens the radius premium dialog when the blocked range is chosen. Its rewarded-ads button uses MessageClearDialogListener, which plays the click sound, resets isDirty, sets isLocked, clears the message text and cancels the dialog. Its cancel handler is MessageCancelListener. The VIP tab dialog uses MessageDismissListener and MessageCancelListener2. Names like "Clear", "Dismiss" and a trailing "2" hide which dialog each class belongs to. That is how radius-specific state such as isDirty and isLocked ends up mixed with VIP state such as isBusy and isMuted.

I am renaming by dialog and role instead of merging the handlers. The two decline paths touch different flags, and the VIP one also switches back to the all tab, so one shared class would need branching. The radius decline handler keeps exactly the same body under its new name. The radius cancel listener is a moved file with only its name changed. Any remaining references to the old names still need a look. A test should check that the rewarded-ads button still clears the text and leaves isDirty false and isLocked true, and that cancelling the dialog still works.